The CTA adapter's two calls to ContentfulUtils.checkSymbol still pass the click handler under a parameter name that helper no longer uses, so the adapter fails to compile. The calls need to match the helper's current signature so CTA text keeps rendering and tapping still opens the link.

In both CTA binding paths of ContentfulChildCTAAdapter, I build a nullable `listener`, which is null when there is no URL, and hand it to ContentfulUtils.checkSymbol together with `it.ctaText` and `list[0].linkName`. The helper's parameter for the click handler is now called `click` rather than `listener`. Because the call sites use the named argument `listener = listener`, they no longer resolve, and that breaks the build.

The fix is to rename the argument at both call sites to `click = listener` and leave everything else alone, including how `listener` is built. Passing it positionally would also compile, but keeping the named form makes the intent readable and stops it sliding into a different optional slot. The null case should still work: a link name without a URL reaches checkSymbol with no handler, as the existing comment says. It's probably worth checking whether other callers of checkSymbol need the same rename. A test or a manual check should confirm that the CTA text still renders and that a tap still fires the handler when a URL is present.